When a reverse-geocode result's nearest POI has no usable snippet, the location address keeps showing whatever an earlier lookup set. It should fall back to the street and number, or the formatted address, for the current result, so the displayed address matches the current position.

In onRegeocodeSearched, the POI loop calls setAddress from the snippet only when one is usable. The fallback to street number or formatted address runs only when stringChecker.isValid(address) fails. Since address probably persists across callbacks, any earlier success makes it valid. After that, a later result without a usable snippet never reaches the fallback and leaves the stale address in place. The real question is whether this callback produced an address, not whether one exists. So I'll keep a local boolean, set right after the snippet-based setAddress, and take the fallback when it is false. I'd rather not clear address at the start of the callback: that would briefly blank a value other code may read, and setAddress may have side effects.

I keep the isValid check as a second condition. The snippet-built string strips "null" and can end up empty, and that case should still fall back. aoiName handling stays as it is. A test should run two callbacks in a row: the first with a usable snippet, the second with a POI lacking one. The address should then come from the second result's street data.